The analytics response mapper no longer builds against the current model classes. It imports store-state types under unclear names, passes constructor arguments and reads fields under names the models no longer have, and sorts with a comparator type that should be ItemComparator. The mapper should compile again and convert each response kind into today's models. That means DataStore's own read states, the current preference, subscription, evaluation, health and plan field names, and ordering modes the comparator really handles. Until then every flow that goes through this mapper is broken, including onboarding, user and plan data.

The mapper picks one conversion per kind and emits the result downstream. Kind 10 unwraps a preferences store state. It matches on classes imported as o0_2, e0_2, b0_2, s0_2 and c_2 from a package called S1, and reads a field called b. These names are unclear and do not match the DataStore state types that the flow actually delivers. Several other kinds build models with argument names such as localId, answeredQuestionIds, username, accountCreatedFromId and talmeRenPhotoUri. They read source fields such as preferences.name, preferences.address and response.responseId. None of these line up with the current classes, and the sorting kinds construct ResponseComparator.

For kind 10 I want the real androidx.datastore.core states: Data, ReadException, Final and UnInitialized, matched as State<Preferences?>. ReadException rethrows its readException, Data emits its value, and the other two keep the existing "bug in DataStore" IllegalStateException. These types are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could avoid the internals by collecting the store's public data flow, but this mapper is handed the state objects themselves. Re-plumbing that upstream is a bigger change than making the match accurate.

The rest is renaming to the current models. Preferences takes questionAnsweredIds and userLogged, reading preferences.userLogged in place of a user name. The checkpoint is found by onboardingCheckpointName and still falls back to OnboardingCheckpoint.Credentials when nothing matches. Stepler data comes from addressDetails, with partnerAppCampaignId, and talmeRenUri is copied under its real name. Question uses id, and Response takes response.id. Risk items build app.model.RiskItem from RiskCategory with id. Evaluation categories become network.remote.Category with title, and health categories come from Section2 into health.Category. Plan actions read isAdded, isCompleted and isExperimental, and categories read isHasCompleted. Insights come from InsightGroup and the socket message from RemoteMessage. Subscription is built positionally, so the new order matters: productId, active, periodType, lastPaywallAt, showPaywall, unsubscribedAt. A wrong position there may still compile if the types happen to agree.

Sorting moves to ItemComparator, and that class has to grow with it. Today it only knows mode 2. I'm adding mode 0 beside 2 for categories by sortOrder, 7 for responses by id, 9 for insight categories by order and 11 for stored plan categories by sortOrder. Anything else still throws IllegalArgumentException. Kind 7 of the mapper asks for mode 4, which the comparator does not handle after this change. A list with more than one element there would probably throw, so that path still needs a look. The flow wrapper also changes alongside: kinds 28 and above go to a separate mapping collector instead of this mapper.

Edge cases to keep: the comments note that sortedWith copies, so upstream lists are not mutated. Empty prompt lists still come out empty. completedAt turns an empty string into null. Insight entries rejected with IllegalArgumentException are dropped by mapNotNull. An unknown checkpoint name must still resolve to Credentials rather than fail.

Tests should pin the kind 10 behaviour: Data emits its value, ReadException rethrows the same exception, and Final or UnInitialized raise the IllegalStateException. They should check each Subscription field lands in the right position and that checkpoint lookup works by name with the fallback. Each comparator mode (0, 7, 9, 11) should order its type ascending, and an unknown mode should throw. Questions should come out with responses sorted by id.